The `Watcher` callbacks are still called `a`, `b`, `c` and `d`, so implementers have to guess which one handles modify, create, delete or overflow. They should use descriptive names that match the four event kinds. This keeps `NoOpWatcher` and the other watchers readable and correct.

`NoOpWatcher` implements `Watcher` with four empty methods named `a`, `b`, `c` and `d`. Other watchers show which is which: `DelayWatcher` delays only `a` and forwards the other three at once, and its doc calls those "the other three callbacks", so `a` is modify. The order `b`, `c`, `d` probably maps to create, delete and overflow. I'm renaming them to `onModify`, `onCreate`, `onDelete` and `onOverflow`. The bodies stay empty and keep the `@Override` annotations, so `NoOpWatcher` still ignores every event and throws nothing. Its existing doc comment stays as it is.

These methods implement the `Watcher` interface, so the interface and every other implementer have to be renamed together. That includes `ChainWatcher`, `DelayWatcher` and any others I still need to check. Otherwise `@Override` breaks compilation. Every call site, such as the delegate calls in `DelayWatcher` and the loops in `ChainWatcher`, also needs the new names. The odd helper calls nearby, like `j_2.G0`, `a_2.F`, `ThreadUtil.C` and `ThreadUtil.h`, should get readable names in the same pass. A test should pin down that each callback on `NoOpWatcher` runs without error. It should also check that `ChainWatcher` routes `onCreate` to `onCreate` on each child and not to a different callback.